The fund list screen launches the stock detail screen with a hard-coded request code, and checks the result against the same literal number. A comment warns that both must match. Use one shared definition owned by the detail activity instead, so they cannot drift apart and the follow state keeps syncing back.

Today FundMoreFragment opens FinanceDetailActivity through startActivityForResult with the literal 10000. In onActivityResult it compares requestCode against the same literal before reading follow_state back into mSelectedStockBean. The only thing that ties the two together is a comment. If someone edits one number and not the other, the result is quietly ignored and the list shows a stale follow state.

I'll use a request code constant that FinanceDetailActivity owns, StartDetailActivityRequestCode, in both places. I'm choosing the detail activity over a private constant in the fragment because the code belongs with the screen being launched. That way any other caller can reuse it too. If FinanceDetailActivity doesn't yet declare that field, it has to be added there, probably with the value 10000 so behaviour doesn't change. Other callers of the detail screen should probably get the same treatment, but I still need to check where those are. The comment about keeping the values equal is stale now and can be updated. A test should confirm that returning RESULT_OK with a follow_state extra still updates the selected bean.